The presenter classes are full of redundant casts. Examples are null arguments cast to String or ArrayList, a new exception cast to Throwable, and a new list cast to a raw ArrayList. They add noise and hide what the calls actually pass. WorkItemPresenter and its siblings should read as plain Java, with the same behaviour.

In WorkItemPresenter, the initial load calls refresh with vinActivity, contractId, a null cast to String, a null cast to ArrayList, and entityIds. When no contractId is found, the failure path wraps a new IllegalArgumentException in a Throwable cast before passing it to onGetWorkItemFailed. Neither cast does anything. The exception already is a Throwable. A bare null works as long as the compiler can pick refresh without ambiguity. The same thing appears in WorkDiaryPresenter, GuideLinePresenter, CombinationPresenter, FilePresenter, LegalRecordPresenter and the push service, so I clean them all the same way.

The one risk is overloading. If refresh or reload has another overload with the same number of parameters, a bare null could make the call ambiguous or pick a different method. I need to check each target's overloads before dropping a cast. Where one is needed, I keep that argument typed. No behaviour changes, so the existing tests on the initial-load and missing-contractId paths should still pass, and compiling cleanly is the main check.